The market-jump callbacks in the interstitial activity call their third argument `costtime`, but the jumper fills it with the launcher's click count, not a duration. It is passed to `RequestTask` next to `resolveTimeCost`, so a reader can easily take it for a second timing value. The helper called after a preclick also has a name that probably does not match what it does. I want these names to describe the real values and actions, with no change in behaviour, so the reporting code can be read and maintained without mistakes.

Today `onJumpToMarketFail` and `onJumpToMarketSuccess` take `(…, String url, int costtime)`, and both hand `costtime` to `RequestTask` just before `resolveTimeCost`, which really is a time (`jumpTime - adShowTime`). In the jumper's timeout path the value comes from `activityLauncher.getClickCount()`. It stays 0 when the launcher was never created, and there that local is called `reservePolicy`. So the number is a click count, and "costtime" sitting next to a real time cost invites misreading. I rename the parameter to `clickCount` in both overrides and keep it in the same argument slot, so what gets reported is unchanged. The local in the jumper gets the same name, so the value reads the same from where it is produced to where it is used.

The background thread after a preclick calls `AdClickUtils.reportPreclick(context, clickedAd)`. That helper is being renamed to `savePreclick` because it probably stores the preclick rather than sending a report. The call here has to follow the rename. I still need to check the definition in `AdClickUtils` and every other caller, since a missed call site would break the build.

This is a naming change only, so the main check is that the project compiles and that `RequestTask` gets the same arguments in the same order. A test worth pinning down feeds a known click count, including 0 on timeout, into the fail callback and checks that `RequestTask` reports that value. I should also look at whether `RequestTask`'s own parameter name for this slot needs the same fix.